If a user leaves the splash screen with back before its ad finishes or its wait runs out, the splash still opens the next screen later, pulling the user back into the app after they chose to leave. Once the splash is gone, it should open nothing.

Today the splash schedules its hand-off on the main looper, either after the ad or after a fallback wait. Nothing cancels that work when the activity is paused, stopped and destroyed early. So a pending callback can still fire and start the next screen, such as the web page or the main screen, after the user has already backed out. The fix I want is for the splash to drop every pending hand-off when it is destroyed, and to ignore late ad callbacks once it is finishing or destroyed. Guarding only the timer would leave the ad path open, so both routes need the same check.

In the existing NewSplashActivityTest flow, after the joyful-fake-page check, the test should build a fresh NewSplashActivity, then pause, stop and destroy it. It should advance the main looper by 18 seconds and assert that no activity was started.